TokenException is thrown with bare integer codes such as -1, -34, 21 and 22 across the token codec, verifier, seed and request code. A reader can't tell what a number means without tracing it. These codes should come from one shared, named definition. That makes the meaning of each error plain and keeps callers and tests checking the same values.

In TokenReader there are two spots that throw TokenException(-1). One is where a NoSuchAlgorithmException is caught while a chunk is read. The other is in modeFromCode, when a code between -9 and 9 inclusive matches no PositiveMode or NegativeMode value. Codes outside that range still fall back to PositiveMode.skip. The same bare numbers are repeated in EntropyReader, TokenWriter, TokenVerifier, SeedGeneratorFactory and TokenRequestBuilder. In TokenVerifier, a nearby comment is the only hint at what -1 or -34 means. I'll point each call at a named constant in a shared TokenExceptionCodes holder in the exceptions package, next to TokenException. Another option is a separate constant per file, but that would spread the definitions out again. TOKEN_GENERAL_ERROR takes the place of -1 everywhere, including here.

This is a rename, not a change in behaviour. The constants have to keep the exact integer values, or callers that compare on the code will break. I still need to look at how TokenExceptionCodes defines them. The codes carried by these exceptions should stay the same. A test should check that modeFromCode still throws with the general-error code for an unknown code inside -9..9, and still returns skip for codes outside that range.